Our data binding classes set TextView text through several different home-grown helpers, each called TextBindingAdapter but living in different packages. This duplication is confusing and hard to maintain. Every binding should use the single standard androidx data binding text setter.

In this header binding, executeBindings sets titleText from mTitle whenever the dirty flags match 0x3. It does this through app.adapters.TextBindingAdapter.setText. Other bindings do the same job with lookalike classes from v1, text, textutils and app.text, so the same behaviour is spread across several copies. Rather than choose one local copy to keep, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. It probably also skips the update when the text hasn't changed. The import moves to the androidx package and the call site names TextViewBindingAdapter, while its arguments and its 0x3 guard stay as they are.

The same swap is needed in the sibling bindings: SplashTitleBinding, AboutBinding, InviteItemBinding2, TitleSubtitleBinding, ConferenceItemBinding, HardwareSpeakerTestBindingImpl and RoomItemBinding. Once nothing imports the old adapters, they can be deleted, but any remaining callers still need checking first. A test should confirm that titleText shows the bound title after a rebind, and that a null title is handled the same way as before.